The app converts dp to pixels and handles images through helpers in the app's own base utils package, while the shared common module already offers equivalent screen and image utilities. Keeping both copies means two implementations that can drift apart, and the map adapter pulls in an app-layer class. The goal is for the sport trace fragment, and other screens that draw polylines, swipe menus and map padding, to rely only on the shared common module for dp conversion and image utilities. Sizes on screen should stay as they are today.

The trace fragment, TraceFg, draws the route as two stacked polylines, an outer dark green one and a brighter inner one. Their widths come from DensityUtil.dip2px(activity, 8) and DensityUtil.dip2px(activity, 6), and the fragment also imports ImageUtils from the app's base utils system package. The same DensityUtil helper is used in other places too: the swipe-menu widths in the world clock, SMS reply and device list screens, the health second page's popup width, and the map camera padding in GoogleMapImpl. The common module already provides XunScreenUtils with dp2px, and it also has an ImageUtils. I want every caller to go through those shared versions so the app-side helpers can be retired later.

The swap is mechanical. In TraceFg I change the two imports and replace dip2px with XunScreenUtils.dp2px, keeping the same 8 and 6 dp arguments. I leave the activity argument as it is. If dp2px handles a null context differently from dip2px, that could matter while the fragment is detached, so it needs a check. I also need to confirm that dp2px returns the same numeric type that setWidth expects, and that it rounds the same way as dip2px. Otherwise line widths could shift by a pixel. Any other ImageUtils calls elsewhere in TraceFg have to exist on the common version with matching signatures, which I still need to verify.

Other files change at the same time, and GoogleMapImpl also changes its onMapReady callback signature, so the interface and its implementers must agree. For testing, I should check that the trace renders with the same outer and inner stroke widths on screens of a few different densities. A small unit check that dp2px returns the same value as dip2px for several densities would lock that in.